Error reporting currently goes through com.dalmevel.jhawk.errors.ErrorReporter, and callers across the codebase still depend on it. The metric column editor should show its "Error saving new metric" dialogs through the consolidated UI error dialog that the rest of the project is moving to, so that error display behaves the same everywhere.

In this MetricColumnEditor, the add-new path shows an error in two places, and both use ErrorReporter.showError(errorMessage, "Error saving new metric"). The first is when validateNewDetail rejects the new detail. The second is when saving throws ConfigLoadException. The other editors and views in the project are being pointed at com.dalmevel.jhawk.ui.ErrorDialog. This class is one of the remaining callers of the old class, so it has to move as well. Otherwise the old class cannot be retired.

The change is a direct swap. I replace the import and use ErrorDialog.showError at both sites, with the same message and title, so users see the same dialogs as before. I am not changing the validation or the exception handling. I should check that ErrorDialog.showError takes the same (String, String) arguments. It also needs a look whether any other ErrorReporter calls remain elsewhere in this file. A check can confirm that an invalid detail and a failing save each still show the "Error saving new metric" dialog.